The design token API has been reworked. Spacing tokens now expose shorter raw names (md, lg) instead of Dp properties named medium and large. Resolving a named spacing token is now done through resolve rather than resolveSpacing. The messages list still uses the old names, so it no longer compiles against the current design system. The list, its content padding, row spacing, bubble width cap, timestamp slot and swipe threshold need to be brought in line with the new token API. The layout and measurements should stay the same.

MessagesList reads several spacing values from DesignTokens.spacing. Row spacing is built from large and medium. Content padding uses medium on three sides and large at the bottom. The wide-screen bubble cap, the timestamp slot width and gap, the minimum swipe distance and the per-role gaps in spacingForRole all go through resolveSpacing with named tokens. The narrow-screen branch, which caps bubbles at 75% of screenWidth, does not touch tokens. Neither does GroupingType.None, which stays at 0.dp.

The token surface has moved. The scale entries are now md and lg. From the way other call sites use them, these are probably plain numbers rather than Dp, so each one needs a .dp conversion at the point of use. The resolver for named spacing tokens is now called resolve. The message input bar is being migrated in the same way: resolveSpacing becomes resolve, medium and large become md.dp and lg.dp, and colour and corner helpers are renamed. So this is a mechanical rename across the messaging screens, not a redesign.

I could add local extension properties named medium and large that wrap the new names. That would keep this file unchanged, but it would preserve a vocabulary the design system has dropped, and the two would drift apart. Using md.dp and lg.dp directly keeps every screen on one naming scheme and makes the unit conversion visible where it happens. This file needs only spacing; the colour and corner renames belong to the input bar.

The edge case that matters is equivalence. md.dp has to give the same Dp that medium used to, and resolve has to return the same values for WideScreenMaxBubbleWidth, TimestampSlotWidth, TimestampSlotGap, MinSwipeDistance and the three spacing constants that resolveSpacing did. I should check in the token definitions that md and lg really are the old medium and large values in dp units and not a rescaled set. Otherwise padding and swipe thresholds would shift without anyone noticing. The px conversions through density and the sum into timestampSlotPx stay the same, so if the Dp inputs match, the swipe and timestamp reveal behave as before. MessageRowSpacing still takes two Dp arguments in the same order.

For tests, a screenshot or layout test of the list on a narrow and a wide screen should show unchanged content padding and bubble widths. A unit-level check that spacingForRole returns the same Dp for Grouped, Separated and DateHeader as before, and still returns 0.dp for None, would pin the grouping gaps. It is also worth asserting that the minimum swipe distance in px stays the same at a fixed density, because gesture thresholds are easy to break silently.